EditReceiptActivity binds its complete button through an unclear helper, `c.d.a.c.e_2`, and pulls `MultiPartItem` from a package that is being retired. The screen should use the standard RxBinding view API and the current multipart package, matching the other screens, so it builds consistently with the rest of the app.

Right now `onCreate` wires `completeButton` through `e_2.clicks(...)`. Each emission calls `submitReceiptEdit(receipt.getId(), controller.getParams())`. The name `e_2` is unclear, but the other screens are switching the same call sites to `com.jakewharton.rxbinding2.view.RxView.clicks` and `touches`. That suggests `e_2` exposes the same observables. So I replace the import and the call with `RxView.clicks`, and the subscriber lambda stays exactly as it is.

`MultiPartItem` also moves from `com.shared.core.network.part` to `lib.core.app.http.multipart`. Probably only the package changes, but I still need to check its constructor and getters against how the upload code uses it. I keep the edit to imports and the one call rather than adding a wrapper, because no behaviour should change. A quick check should confirm that a tap still triggers a single submit with the controller's params. After that, no references to `e_2` or the old package should remain anywhere in the project.